The picture-preview screen for printing carries `Presenter` and `Loader` fields that it never really uses, apart from clearing them in `onDestroy`. It also opens the print guide page through an unclear helper name on `WebActivity`. The screen should drop the dead helpers and open the guide the same way the upload screen does, so the print flow stays consistent and easy to read.

In `SelectPrintPictureActivity`, the `presenter` and `loader` fields start as null. The only other places they appear are in `onDestroy`, which nulls them again, and in the imports of `Presenter` and `Loader`. They do no work. `openRoleGuide` calls `WebActivity.x` with `StrUtils.getPrintRoleFileUrl()`, and that helper name says nothing about what it does. I am doing the same cleanup in `CustomUpPictureActivity` at the same time, so both print screens end up matching.

I will remove both fields and their imports, and strip the null checks from `onDestroy`. That leaves only `super.onDestroy()`. I am keeping the override as an empty hook rather than deleting it, which keeps the change small. The guide call will become `WebActivity.launch`, so `WebActivity` needs to expose `launch(Activity, String)`; I still need to confirm that. I also need to check that no layout or subclass refers to the removed public fields.

A test should confirm two things: tapping the guide still opens the role page URL, and leaving the screen does not crash.